ComposePollInteractor and many use cases, mappers and view models can only be built by hand or through explicit Dagger provider methods. That boilerplate is repetitive and easy to let drift. These classes should be constructible by Dagger directly from their constructor dependencies.

Today ComposePollInteractor has a plain primary constructor that takes LoadRecipientUseCase, LoadDefaultRecipientUseCase, an AnswersRepository and more. Dagger cannot build a class like that unless a module provides it, so something probably constructs it through a hand-written provides method. Marking the constructor for injection lets Dagger build the class from its parameters. I add the javax.inject.Inject import and annotate the constructor. The same goes for the Kotlin and Java use cases, AnalyticsWrapper, DeviceToNotificationSettingMapper and JourneyOverviewViewModel.

Watch the qualified parameters. The IoDispatcher import suggests a dispatcher parameter that needs its qualifier to reach the constructor parameter. If ComposePollInteractor is also still declared in a provides method, Dagger uses that method instead of the constructor, so any such method needs a look and probably has to go. A test or graph build should show that the interactor resolves with the right dispatcher.